The settings screen reads the stored sign-in state from shared preferences using a bare numeric mode value. That hides what access mode is intended. Readers should see plainly that the preference file is private to the app, with no change in behaviour.

In MyPreferenceFragment, after addMyResetListener(), the code fills settingActivity.jsonString by calling getSharedPreferences("AuthStatePreference", 0) and reading "AUTH_STATE". The later comment says a stored AUTH_STATE string means signed in, and that without it the cached channel list and playlist subscribers are cleared. The literal 0 works, but it matches the private mode only through its value. A reader has to know Android's constants to see that the file is not meant to be shared. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import.

Behaviour stays the same because MODE_PRIVATE is 0. The preference name and key stay as they are, so existing stored auth state is still found. Other places that open "AuthStatePreference" probably use the same bare literal and still need a look so every call reads alike. No new test logic is needed. A check that jsonString is still filled from a saved AUTH_STATE, and is null when none is saved, would confirm nothing shifted.